The app sometimes crashes when the user taps the step-two button in the deal verification flow, and the Step1 and register-info buttons have the same problem. It happens when no view has focus, so the keyboard-hiding call fails. Tapping these buttons should never crash, whatever the focus state.

In Step2ClickListener, after the validation message is shown, the code hides the soft keyboard. It does this with fragment.getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when no input field holds focus at tap time. In that case the chained getWindowToken() throws a NullPointerException and the click crashes. Step1ClickListener and RegisterInfoClickListener use the same chain, so they need the same fix.

The clicked view is already passed into onClick as v (or view in the register listener), and it belongs to the same window. Taking the window token from it gives a non-null source for hideSoftInputFromWindow. I prefer this over adding a null check on the focused view, because a null check would skip hiding the keyboard instead of still hiding it. The HIDE_NOT_ALWAYS flag and the flag value 2 stay as they are. Other listeners that use the same chain probably need the same change.

A test should tap each button with nothing focused and assert that no exception is thrown and that hideSoftInputFromWindow is called.